The sdkX library now exposes its entry point as `sdkX` instead of `SdkX`, and our analytics and remote-config code no longer builds against it. Every place that sends events, sets user properties, reads online params or checks whether sdkX is on the classpath still uses the old name. We want these modules to compile and behave as before against the current sdkX. Events and properties must still go through sdkX when it is present and enabled. They must still fall back to Firebase, Umeng, YF or Adjust directly when sdkX is absent.

Right now `AnalyticsManager` reaches sdkX through the `SdkX` name in several places. It calls `SdkX.setUserProperty` for the Firebase and YF endpoints when `supportSdkX` is true. It calls `SdkX.trackEvent` in `logFirebaseEvent`, `logUmengEvent` and `logYiFanEvent` when `enableSdkX` is true. It also touches `SdkX.javaClass` inside a try/catch on `Throwable` to decide whether `supportSdkX` should be set. The sdkX library now publishes its entry point under the lowercase `sdkX`, so the import `com.ixtafen.sdkx.SdkX` no longer resolves and none of these calls compile.

The fix is to switch the import to `com.ixtafen.sdkx.sdkX` and call through that name everywhere. I could add a local alias that maps the old name onto the new one, but that keeps two spellings of the same thing alive and hides the library's real API. I also prefer not to turn the presence probe into a `Class.forName` on a hard-coded class name. That string could drift silently if the library renames things again, whereas a direct reference fails loudly at build time. The existing routing rules stay exactly as they are. User properties go through sdkX whenever `supportSdkX` is true, even with event routing off. Events go through sdkX only when `enableSdkX` is true.

The part that needs care is the presence probe. Before, touching the object loaded its class. Now, touching `sdkX.javaClass` reads a property, which probably loads a file-level class and returns the runtime class of the instance. When the library is missing, that access should still throw a linkage error that the `Throwable` catch swallows, leaving `supportSdkX` false. When the library is present, the call should succeed. `ConfigLibCheck` uses `Objects.requireNonNull(sdkX)` for the same purpose and depends on the same behaviour. I still need to confirm that reading `sdkX` has no side effects beyond returning the instance.

Other code changes along with this. `EwEventSDK` uses the name to send the Adjust event. `ConfigLibCheck` uses it for the classpath check. `SdkXPlatform` uses it in `getOnlineParam` for both `getImp` and `update`. Any remaining references elsewhere in the project still need a search so that nothing is left on the old name.

Tests should cover three things. First, with sdkX on the classpath, `supportSdkX` becomes true, and Firebase, Umeng and YF events go to the matching `EventEndPoint` only when `enableSdkX` is set. Second, user properties follow `supportSdkX` rather than `enableSdkX`. Third, when sdkX is absent, the probe fails quietly and every path falls back to the direct SDK calls. Each event should be sent by exactly one path.